In the poster template editor, filters, adjustments and glitch effects should belong to individual photos. Today a cell simply shows its decoded picture, and nothing records which edits a given photo carries. When a cell is selected, its menu's filter, adjustment or glitch should change that cell's photo only. With no cell selected, the edit should go to every photo. A photo's edits also need to stay visible when its picture is shown again after a crop or mosaic. Without this, users cannot give the photos in one poster different looks.

At present every place that puts a picture into a cell decodes it straight from the photo and shows it as is. That covers adding a photo into the next empty cell, replacing the current cell's photo, and refreshing the current cell after a crop or mosaic, and all three call decodeBitmap. Nothing stores a filter per photo. Any edit would have to be drawn onto the shown bitmap, and the next refresh would quietly throw it away. The filter pager already calls templateViewGroup.setFilter with a filter and a set position. So the group is the natural place to route edits, but it needs somewhere per photo to keep them.

I am giving TemplatePhoto its own filter, set position, adjust filter and glitch filter, since the photo is what moves between cells and gets cropped. The group then needs one private render step that decodes the photo and runs it through FilterTransformation.apply with those three values. All three display paths go through that step, so a crop refresh redraws the picture with its edits. Keeping the edits on the view, or baking them into a saved file, would lose them on replace or swap, or make them impossible to change later. Storing them on the photo and re-rendering from realPath keeps them adjustable.

Render has to handle two cases directly. If decodeBitmap returns null because the file is unreadable, render passes that null through unchanged. If the photo has no filter, no adjustments and no glitch, render returns the decoded bitmap without a GPU pass, so plain photos cost nothing extra. A replaced photo is a fresh TemplatePhoto, so it probably shows with no edits. That seems right for a new pick.

The targeting rule is simple. A helper collects the cells an edit applies to: the current cell if there is one, otherwise every cell. In both cases it skips empty cells, because an empty cell has no photo to hold the edit. Each of setFilter, setAdjustFilter and setGlitchFilter writes the value onto those photos and re-renders their bitmaps. When no cell is current, the group also remembers the value in its own fields, and the getters expose them. That way the pagers can read back the all-photos state when they open, while each photo still keeps its own copy. I am not sure yet whether the pagers should instead read the current cell's photo when one is selected. That still needs a look.

Alongside this, the other pagers (adjust and glitch) have to call the new group setters, and the filter pager's calls need to match the adapter listeners' and GpuFilter's method names. The class comment should also say where edits go.

For a test, I am pulling the poster setup with two photos (red and blue) into a shared helper. The new test taps the left cell, opens the filter menu, picks the Art set at position 7 and then Invert at position 14. It should check that the left photo now holds a filter and the right photo holds none. It should also draw the group and check the pixels: inverted red gives cyan on the left, and the right cell stays blue. That pins both the per-cell targeting and that the rendered bitmap, not just the stored state, changes.